The MenuScreen method that places the hero after a map load is named setLevel, and its first parameter is called macro. Neither name says what the code does: it picks the start position from the map being left and the map entered. Rename both so the code reads correctly. Keep ExitTest's messages and comments in step so they match the code.

In MenuScreen, setLevel(macro, currentMap) sets MenuScreen.currentMap, then switches on currentMap and, inside that, on macro, to choose playerX, playerY and playerFrame for the way in. It loads nothing. The real loading is in loadLevel, which also calls its argument macro, though that value is just the map number used in the "m<map>.bin" resource name. So the method becomes setStartPosition(fromMap, currentMap), and loadLevel's parameter becomes map. The caller at the end of the load, where progress is clamped to 80, and the comments that mention setLevel or "mode" need updating to match. A rename touches no behaviour, so there are no edge cases to weigh.

ExitTest names the method in its class javadoc, in the comment on setting playerX to -999, and in the assertion text when no entrance is found. Those all change to setStartPosition so that a failure points at the right method. The test logic stays as it is. It still checks that every exit's target map places the hero somewhere other than -999, and that the position lands next to the zone leading back.